The topic collection screen's activity is hard to read and maintain. Its view lookup helper, the cache field behind it and the matching cache-clearing method all carry cryptic dollar-and-underscore names. A local list variable in the data-loading callback has an unexplained numeric suffix. Anyone working on the pull-to-refresh list setup has to read past these names to follow what the screen does. I want the activity to use plain, descriptive names throughout, so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: caching, refresh handling and adapter data loading.

Right now the activity keeps a lazily created HashMap in a field called `_$_findViewCache`. The public helper `_$_findCachedViewById(int)` creates the map on first use. It returns a cached View if one is stored for the id. Otherwise it calls `findViewById`, stores the result (even a null one) and returns it. `_$_clearFindViewByIdCache()` empties the map if it exists. Every touch of the pull-to-refresh list goes through that helper with `R.id.prl_view`: setting the mode to BOTH in `onCreateContent`, grabbing the refreshable ListView, setting the adapter, calling `onRefreshComplete` in `requestDataFinish`, and wiring the `RefreshListener` in `initEvent`. In the data callback, the feed list is held in a local named `feed_topics2`, null-checked through `Intrinsics`, and passed to `topicCollectionAdapter.setData`.

Nothing here is functionally broken. The problem is readability. The `_$_` prefix is unclear and looks like something nobody should touch, and `feed_topics2` suggests a missing `feed_topics` that isn't there. I'll rename the field to `viewCache`, the helpers to `findCachedViewById` and `clearFindViewByIdCache`, and the local to `feedTopics`. That follows Java camelCase and describes what each one holds or does.

I could go further: replace the cache with a single `PullToRefreshListView` field, since only one id is ever looked up, or drop the `Intrinsics` calls in favour of plain null checks. Both would change structure and behaviour, however subtly. A field assigned in `onCreateContent` behaves differently if `requestDataFinish` fires before content creation. Keeping the lazy map and the exact lookup-then-store order means this stays a pure rename, which is easy to review. The "obj.feed_topics" message passed to `checkExpressionValueIsNotNull` names the getter expression, not the local, so it stays as it is.

The edge cases are the ones the current helper already has. The map is created on demand, so calling the clear method before any lookup is still a no-op. A null from `findViewById` is still cached, and later lookups of that id hit `findViewById` again, because `get` returns null. That behaviour is preserved unchanged; I'm not fixing or altering it here.

Both helpers are public, so the one real risk is outside callers. Something else in the project could reference `_$_findCachedViewById` or `_$_clearFindViewByIdCache` on this activity, such as the adapter, `RefreshListener` or `BackClickListener`, or the base class `YWBaseActivity` could declare methods with those exact names that this class overrides. I still need to search the project for those names and check the base class before renaming. If the base class declares them, renaming here would break an override instead of just renaming a local helper.

For verification, the build compiling proves all in-class references were updated. Beyond that, a quick instrumented check on the activity should confirm several things: `findCachedViewById(R.id.prl_view)` returns the same instance on repeated calls; after `clearFindViewByIdCache()` a fresh lookup still returns the list view; the list is in BOTH mode with the adapter attached after creation; and `requestDataFinish` completes a refresh without error.